The screen-data builder has no way to record the fields that the older review screens (NewReviewActivity) report: three heading levels, the numbered props s17, s18, s20, s21 and s23, an event name and custom slot 2. Those screens need to set each of these through the builder so their analytics data is complete.

Today the ScreenData.Builder exposes named setters such as setSortPosition, setSortBasedOn and setLockedContent. Each one is a one-liner that calls set with a fixed key and returns the Builder so calls can be chained. Nothing covers the fields the older review screens use, so those callers have nothing to call. The simplest fix that fits the existing pattern is one setter per field, each storing the value under a key equal to its own name.

I keep the keys literal ("deepheading1", "s17", "custom2" and so on) rather than mapping them to something else, because the review code expects each value under its own name. I won't fold them into one generic setter either: named methods match how the other builder fields are set and keep typos at the call site out of the keys. These setters drop the set prefix that the neighbouring ones use, probably to match what the review callers expect. That needs a look across the other files. A test should build a ScreenData with each new setter and check that contextData holds the given value under exactly that key.